The controllers that the place-booking screen depends on have changed how they expose their state. Some values that used to be read through getter methods are now plain properties, and some former properties are now methods. The fragment still uses the old forms, so it no longer builds. It needs to follow the current controller API while keeping the same behaviour.

Right now the fragment calls PresentationController.getHasInsets() and getTopInset() in the inset handler. In the reset path it reads AddressController.cachedGPSPickup as a property. For the deferred warning it calls SettingsController.getDeferredWarningText(). The controllers now expose these the other way round. Insets and the deferred warning text are properties, and the cached GPS pickup is read through getCachedGPSPickup(). So every one of these call sites has to be brought in line. Other screens need the same update, such as the booking view model, the reward screen, the meeting point view model and the current location screen. Wrapping the controllers with adapters to keep the old names would only hide the mismatch, so I'm rewriting the call sites directly.

The logic around each read stays exactly the same. Top padding is still applied to webLayout only when a binding exists and insets are known. A null cached pickup still skips setPickup. The deferred text is still set only when showDeferredWarning is true. There is nothing new to test beyond a successful build. An existing check that the inset padding and the deferred warning text still appear would confirm the values are read the same way as before.